When the activity is recreated while a lesson is open, for example after the phone is turned, the slide player comes back through its public no-argument constructor and has no slides. Showing the toolbar then fails on the empty list. After recreation, a lesson should come back with its title and slides, starting on the lesson's first slide, and the same should hold for each slide page.

Right now the private constructor of SlideParentView takes an Object array and writes currentPosition, maxReachedPosition, slides and lessonTitle straight into fields. The system rebuilds fragments through the public no-argument constructor, so none of that state survives. slides stays empty and bindToolbar then fails on slides.get(currentPosition). SlideView has the same flaw with slideIndex and its slide list. The cause is that the state only lives in fields. I could save it in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already restores for every fragment. So the constructor will only pack the position, the slides and the title into arguments, and onCreate will read them back and fill the fields, including the null placeholder per slide in slideAnswers. SlideView gets the same split, with get(slideIndex) moving into onCreate.

Putting the list into a Bundle means Slide has to implement Serializable. Its fields should probably be checked to make sure they all serialize. The position that is restored is the starting index the lesson was opened with, not how far the learner has gone since. A test should open a lesson, recreate the activity, and check three things: SlideParentView is still the current fragment, the toolbar title matches the lesson, and the progress counter reads 1 over the lesson's slide count.